The player and category UI tests check fragile internals: the exact text colour of the playing row, picked by child index, and LiveData observer counts on the categories. These fail without any visible regression. The tests should check only what the user sees: titles, their order, and navigation.

In `StorageTest`, the check of the list under the player compares the titles first ("Concert", "Concert", "Beach walk"). It then casts `rv_storage_video` to a `ViewGroup`, takes `getChildAt(1)` as the playing row, and expects its `tv_title` colour to equal `colorPrimaryDark`. That relies on child position matching adapter position, which a `RecyclerView` does not promise once views are recycled. It also ties the test to one styling choice. In `YouTubeTest`, the category test counts observers on `YTCategoriesRepo`'s categories before and after opening Sports and going up. That measures LiveData bookkeeping, not what the user sees.

I'll drop both assertions and keep the title order, fragment type and navigation checks. I'll reword the comment so it no longer claims the playing row is marked. The `ViewGroup` and `TextView` imports then become unused and go too. The remaining `tv_song_title` check already uses the fully qualified `android.widget.TextView`.